When the payment push response has a body that can't be read or parsed, such as a network read error, malformed JSON, or a JSON object that doesn't match the payment response shape, the observer throws and the app crashes or the error escapes. Any unreadable or unparseable body should be logged and handled the same way as a failed push, not crash.

Right now the observer reads `body.string()` and rethrows any IOException as an UncheckedIOException. It then decodes the text into a JsonElement, and if that is a JsonObject it maps it to OrangePayResponse and hands `getData()` to the callback. Only a valid JSON value that isn't an object reaches the else branch, which treats it as a failed push. A read failure, a JSON syntax error from `decodeFromString`, or a serialization error from `decodeFromJsonElement` (missing or mistyped fields) escapes the observer as an exception. So every bad input either throws or goes down the failure path, depending on where it breaks.

I'll put the read, the parse and the mapping inside one try that yields a nullable OrangePayResponse. Any exception gets logged through `Logger2.tree.error` and leaves the result null. After that, a non-null response invokes the callback, and null goes to the existing else branch, so all bad bodies end up in one failure path. I'm catching broad Exception rather than listing IOException and SerializationException because both kinds of decoding error need the same handling. The callback invocation stays outside the try, so exceptions thrown by the caller's own code aren't swallowed. Tests should cover an IOException during read, malformed JSON, a non-object JSON value, an object with the wrong fields, and a valid object. Each of the first four should reach the failure branch, and only the last should invoke the callback with the data.